The WhatsApp help utilities cannot use the help transfer object as intended. They need to read and assign fields such as salesNumber directly and to check the support card's active flag and its list of numbers, but those members are private or missing. Without them the sales number is never set from the active support numbers.

Right now every constructor parameter of WhatsappHelpTO is a private var. Outside code can only reach a few of them through hand-written getters such as getCurrentDay and getSupportMessage. WhatsappHelpUtil assigns b_.salesNumber while looping over firebaseCard.soporte.numeros, and it reads firebaseCard directly, so it needs real public properties. I'm making all ten parameters public vars rather than adding one setter per field. That keeps the class one declaration, and the header comment already says salesMessage, salesDisclaimer and salesButtonVisible count in equals and hashCode. The generated getCurrentDay and similar accessors may clash with the explicit getters, so that needs a look, and the explicit ones may have to go.

The Kotlin Soporte data class has no numeros, so I'm adding a List<Numbers> that defaults to an empty list. Its flag is a plain activo property, so the util calls change from isActivo to activo, both on the card and on each number. A test should pin three cases. The first active number wins with its "+" stripped. No active number leaves salesNumber unchanged. An empty numeros list behaves the same way.